The equipment record's field names do not say what the fields hold. `frameSlot` is really the item category, and `value` is the kind within that category. `slotIndex` is the worn slot, or -1 when the item is not worn. The byte called `kind` is the socket count, and `amount` and `unitSize` are the first and second refining sockets. This makes equip, refine and save-loading code hard to follow, and easy to get wrong. I want the fields named for what they mean, everywhere they are used, with no change in behaviour.

SaveRecord's parse reads the bytes in a fixed order, category then kind and so on, into fields whose names came from guesses. The rest of the code already shows the real meanings. BattleScene builds a record with category and kind, and on loading looks up the name through getItemName with those two values. toggleEquip writes the category into slotIndex when an item is worn and -1 when it is taken off. The refining doc says a stone fills "amount then unitSize" as sockets. The old names pull against all of this. The worst case is `kind`, which is the socket count while `value` holds the real kind.

I am renaming rather than adding accessors or comments, because the fields are package-level and used directly all over the code. A second set of names would only add confusion. The record size and the byte order in parse must not change. Each field keeps its type, so the byte wornSlot can still hold -1, while the sockets still read as unsigned bytes. Since `kind` changes meaning, it is the dangerous one. Every old `.kind` use must become socketCount, and every old `.value` use must become kind, never the other way round.

Other users still need a look, probably UnitMenuState, BattleScene and the refining code, and the test has to follow. In the tests, the equip test should still show that wearing sets wornSlot to 0 and taking off sets it back to -1. The refining test should still clear both sockets and see socketCount reach 2.